When a user grants the microphone permission from the prompt, recording starts with a fixed one-hour limit and ignores the maxRecordDuration passed to the screen. The toggle also does not seem to register that recording started. The configured limit should apply, and tapping again should stop recording.

Right now the permission callback calls performClick() with no argument. Per the comment there, that falls back to a limit of 3,600,000 ms instead of the maxRecordDuration extra. So a caller that asks for a shorter limit gets an hour whenever the permission dialog comes first. I'll pass intent.getIntExtra("maxRecordDuration", 1800000). The 1800000 default probably matches what the normal click path uses, but I still need to check that. I'm reading the value from the intent rather than changing the default inside performClick, so other callers keep their behaviour.

The start branch resets chronometer.base and starts the chronometer, but it never sets isRecording. The toggle probably branches on that flag, so the next tap would try to start again instead of reaching the stop branch that reports duration. Setting isRecording = true right after chronometer.start() fixes that. A test should check that the limit after a permission grant equals the extra, and that a second tap stops recording and reports a duration.